The team-ranking row model and the challenge state helpers live in loose legacy packages. Screens import them from different places, such as both `items.ChallengeItem` and `ranking.ChallengeItem`. This keeps the code fragile. They should be consolidated under the app's own packages so that every screen, including the my-challenges list adapter, uses one definition.

In this adapter, `hasStarted`, `isEnded` and `isStartedAndNotEnded` are imported from the bare `challenges` package, and `ChallengeItem` comes from `items`. Other team-ranking screens import `ChallengeItem` from `items`, and one of them uses `ranking` instead. The challenge extension properties already exist in `app.challenges3`. That file is also switching to the renamed `canJoin`, `canInvite` and `registerTeam` fields. The row model becomes a single `app.ranking.ChallengeItem` data class, which holds integer `value`, `threshold` and `goal` along with builders for rankings and achievements. So this file only needs to move its imports to `app.challenges3` and `app.ranking`. The adapter's logic stays as it is.

Everything else has to be switched in the same change: the rank layout, view, fragments and list adapter. `TeamChallengeRankView` now receives integer thresholds and goals, so it must convert them with `toFloat()`. `ranking.metricValue` and `reachedGoal` remain in place here. Whether they should move too still needs a check. A test should confirm that this adapter still compiles and that `isEnded` keeps its boundaries: a null end never counts as ended, and an end equal to now does not count as ended yet.